Several generated function classes have names that don't say what they do. ShadeAndCullObject actually computes a normalised dot-product shade, and ShadeLookup.lookupChannel returns a colour. Readers of ShadeAndCull can't follow the shading path without opening each callee. Names should describe behaviour, and behaviour must stay the same.

Today ShadeAndCull.evaluateRange passes second.b(context), first.b(context), the constant 28, lightLength(first, context) and normalLength(second, context) to ShadeAndCullObject.INSTANCE.computeShadeRaw. That name suggests a whole object rather than a normalised dot product, so I'm renaming the class to NormalizedDotProduct. Later in the same file, the branch value and selector field 1 go to ShadeLookup.INSTANCE.lookupChannel. That method indexes a shade array and yields a colour, so lookupColour fits better. The call arguments stay exactly the same, including the THIRTY_ONE choice when isFilled holds.

I'm only renaming, not adding wrappers or aliases. Leaving the old names alive would keep the confusion. This is part of a wider cleanup, so every caller of lookupChannel has to move in step. That includes ShadeLookup's own b overloads and the Javadoc there and in MakeShade, which ties the 0–31 step bounds to lookupColour's cap of 31. Any reflective or string lookups of the old class names still need a check. Tests should confirm that rendered shade values are unchanged before and after.